The rolling banner header misbehaves in two ways. When it gets an empty banner list, it should just stay idle instead of rebuilding around nothing. With several banners, it should open directly on a position far from the start, with no visible scroll, so users can swipe backwards right away.

Today setImgUrlData stops rolling and then goes ahead with whatever list it receives, even an empty one. After setting the adapter, it calls setCurrentItem(mUrlList.size() + 10000, true) when there is more than one URL. Adding 10000 gives a start position that is not a multiple of the list size unless the size divides 10000, so the first page shown is probably not the first banner if the adapter maps position modulo size. Passing smoothScroll true also animates through a long run of pages right at setup. Multiplying by 10000 instead lands on an exact multiple of the size, so the first banner shows and the far-from-zero offset is kept. Passing false jumps there with no animation.

For an empty list I return right after stopRoll(), which leaves the existing pager untouched rather than clearing it. The mUrlList.size() > 1 branch stays as it is, and single-item lists still sit at 0. A null list would still throw at isEmpty(), so callers must pass a list. Tests should check that an empty list leaves rolling stopped and the view unchanged. They should also check that a list of three items starts on index 30000 with no smooth scroll, showing the first banner.